In the diamond search screen, two problems show up. Toggling a favourite can leave the checkbox showing the old state, because after the server confirms, the selection is redrawn from the previous value instead of the one the user just chose. Separately, restoring a saved or recent search with a colour entry can crash when the colour list has not been loaded yet. Both should work reliably.

In the favourite toggle, the onPostExecute callback checks for status "1" and then calls setFavouriteSelection with isActive turned into "true" or "false" by string replacement. isActive probably holds the state before the toggle, so a successful request redraws the checkbox with the stale value. The listener already has the new checked state as b, so I'll pass String.valueOf(b). That keeps the "true"/"false" form the method already gets and drops the fragile replace chain, which would also have touched any other '1' or '0' in the string.

In the COLOR case of the saved/recent restore, the code reads arrColorList.get(arrColorList.size() - 1) to swap the last item's value for its display name. If arrColorList is empty, that index is -1 and get throws. I'll guard it: when the list is empty, pass entry.getValue() through unchanged. Otherwise the behaviour stays the same. Tests should check that after a successful toggle the checkbox matches the user's new choice, and that restoring a COLOR entry with an empty colour list no longer crashes and passes the raw value on.